CouponMockConfig no longer compiles against the reworked settings API. The settings model type has moved and been renamed, SettingsSource now exposes its settings through a getter instead of a property, and the factory's grouping argument and collected list have new names. The coupon mock settings need to build and register again, unchanged in behaviour.

CouponMockConfig implements SettingsSource by overriding a settings property typed as List<ConfigEntry<*>> from app.settings. It builds its entries with SettingsFactory(group = "coupon") and assigns couponGroup.settings at the end of init. The shared config API has changed. The entry type is now SlotEntry in app.config.model, the factory takes a scope parameter and collects into entries, and SettingsSource expects a getSettings() function. The new DebugSettings source already follows that pattern. So this object fails on the import, the override, the named argument and the final assignment.

The smallest fix keeps the init-time construction as it is. I make settings a private val of List<SlotEntry<*>> and return it from getSettings(). The final assignment stays last, so the list still holds every setting created above it. I could return couponGroup.entries straight from the getter, as DebugSettings does, but that means keeping the factory in a field. A test should check that getSettings() returns every coupon setting under the "coupon" scope.